ContentFeature passes arguments to several use cases under parameter names that do not describe the values. Alternative ids go in as showId and videoAlias. A video id goes in as eventId. A URL goes in as url, and update models go in as items. Comments in the code explain the mismatch. The call sites should name what they actually pass, so readers do not need those comments to understand them.

In ContentFeature, getVideoByAlternativeIds hands showAlternativeId to the use case as showId and videoAlternativeId as videoAlias. A comment admits that the names do not fit. getNextVideos passes videoId as eventId, with a similar comment. removeFromContinueWatching and updateItems use the looser names url and items. Nothing about behaviour is wrong. The trouble is that the named arguments mislead: a reader has to trust a comment to know that an "eventId" is really a video id. Since the parameters on the use cases are being renamed to deletionUrl, showAlternativeId, videoAlternativeId, videoId and itemUpdateModels, I update these call sites to match. Positional arguments would also avoid the mismatch, but with two String parameters that is easy to swap by accident, so named arguments stay.

The explanatory comments go. The one note worth keeping is that getNextVideos returns its results without Video2 mapping, so I leave that. Every other caller of these use cases probably needs the same renames, and that still needs a look. There is no behaviour to test. Compilation and the existing tests for these methods pin down that the values still reach the right parameters.